The profile update observer imports RxJava's DisposableSingleObserver under the alias ResultObserver. The alias hides which RxJava type the class actually extends, so readers have to look it up. Use the real type name instead, with no change in behaviour.

Right now ProfileUpdateObserver extends ResultObserver<UpdateProfileResponseDto>, and ResultObserver is only an import alias for io.reactivex.observers.DisposableSingleObserver. Anyone reading the class has to check the imports to learn it is a single-value, disposable Rx observer, which is what tells them onSuccess and onError are the callbacks to expect. The fix is to import DisposableSingleObserver directly and extend it by its real name. The superclass stays the same type, so onSuccess and its handling of the response are unaffected. I'm leaving the ProfileTracker alias for analytics2.AnalyticsTracker alone because it isn't part of this request.

The ResultObserver alias is probably used in other observer classes too, so I still need to search for it and decide whether those should change the same way. No new test is really needed, since the types are identical. It is enough that the project compiles and the existing profile update flow still reaches onSuccess.